Redundant explicit casts clutter the policy-fetching code. In CloudPolicy, the JSON returned from the EPMP client is cast to String, and in SepmClientManager a page's content is cast to a list. Both values should be used directly. The cleanup should change no behaviour and keep warnings and review noise down.

In CloudPolicy.getPolicy, the result of EpmpClientManager.getPolicy(uri).getRight() is cast to String before the blank check and the CloudPolicy construction. A cast like that only compiles away cleanly if getRight() already yields a String, so the pair returned by getPolicy is probably typed with String on its right side. That makes the cast pure noise. The same applies in SepmClientManager, where page.getContent() from a Page<PolicySummary> is cast to List<PolicySummary>. I'll remove both casts and leave everything else as it is. I won't change the return types or add local variables.

Before I do, I want to confirm that getPolicy's declared return type really does carry String on the right. If it is a raw type, the cast is load-bearing and removing it breaks the build. The same check applies to Page.getContent()'s return type. Behaviour should be identical, so the existing getPolicy tests cover it. The blank-JSON path, where no policy is built, should still pass.